DeviceInfo does not line up with the rest of the project. Its getDeviceId failure logging goes through an unclear call chain, and isVendorDevice reads the app type through an accessor that no longer matches how AppConfig exposes the channel tag. It should build again and log failures readably. Vendor devices (hw_, vivo_, oppo_, xiaomi_) should still be detected, because the device-activation report depends on it.

In getDeviceId, the catch block logs through `f4.a_2.f("getDeviceId").a(e.toString())`, whose meaning is unclear. It then falls through to return "". I will log through `BuglyLog.e` with the same "getDeviceId" tag, since Bugly is already part of the app. The empty-string fallback stays as it is. I still need to check that BuglyLog is imported in this file.

isVendorDevice checks the prefixes hw_, vivo_, oppo_ and xiaomi_ against `AppConfig.getAppType()`. The switch-settings code now sends `AppConfig.tag` as the channel, so I read the tag property directly here too. I should confirm that tag holds the value getAppType used to return. An empty tag or one like "huawei" must give false. postActiveBody picks its endpoint from this check, so a test should pin that "hw_foo" and "xiaomi_bar" return true and "" returns false.